Several of our Robolectric job tests repeat the same small pieces of setup by hand. They fill text fields by casting views to EditText and calling setText. They build a Bundle just to pass one string extra into an activity. They also keep their own private helpers for the logged-in user, and each one defines it a little differently. The result is noise and drift between test classes. The GovernForum tests should read like the others: one shared way to type into a field, one to pass a single extra, and one to get the current user. Test behaviour must not change.

Today GovernForumJobsTest types into fields by casting findViewById results to EditText and calling setText. It does this for the policy search box, which it sets to "医保" and then clears, and for the forum post edit box in two tests. To open ForumActivity with msg_type "1", each of the two forum tests builds a Bundle named carpool, puts the string in it, and passes it to open. At the bottom of the class there is a private static user() that returns GlobalContext's getUser_2().userId as a String. commentsOnServer and carpoolOnServer hand that id to GetForumCommentDao and GetForumPostDao.

The same patterns show up next door, each slightly different. PropertyJobsTest has a private user() that returns the whole User object and checks its status. VillageJobsTest calls GlobalContext.getInstance().getUser_2().userId inline. FarmMallJobsTest has its own private type(String) that builds a msg_type Bundle. Every file has its own EditText casts. None of this is wrong, but the copies are starting to diverge, and a change to how the user is stored would have to be made in several places.

I plan to rely on shared helpers in AppTestBase: type(activity, id, text), extra(key, value) returning the Bundle for open, and user() returning the User. I choose user() returning the User object over returning the id string, because PropertyJobsTest needs the status and the others only need userId. So in this file the two DAO calls become user().userId, and the local user() goes away. If I kept the local String version it would clash with the inherited one, since it has the same name and a different return type. The Bundle import here is no longer needed and goes too. EditText may still be needed for other casts later in the file, so I will check before touching that import.

A base-class type() does not collide with FarmMallJobsTest's private type(String), but that local helper gets replaced by extra("msg_type", ...) in the same sweep. FarmMallJobsTest also has a local choose(GridView, String) that the base class probably offers as clickItem, so I switch that as well. PropertyJobsTest's manual login sequence can likely use a shared logIn helper. All of these files have to move together, because removing the private user() before the base one exists, or the other way round, would break compilation.

There is one edge case in typing. type() must behave like a plain setText so that TextWatcher-driven filtering still fires. The search-box checks depend on that, and the tests expect exactly "城镇居民医保缴费政策2026-11-15" after filtering and the full list after clearing with an empty string. I need to confirm the helper does not add focus changes or IME actions that would alter that. Likewise, extra() must produce a Bundle with a String value under the given key, because ForumActivity and PropertyMsgActivity read those keys as strings.

The tests themselves are the check. After the refactor every existing assertion must still pass unchanged. That covers the filtered rows, the "提交成功" and "内容不能为空" toasts, and the comments and posts read back from the stub server by user id. Since no assertion changes, any difference in the helpers' behaviour would show up as a failure in the same places that pass today.